The store patrol module is full of bare magic numbers. The time filter item ids 0–5, where 5 means the custom range and 0 means "all", are one example. Others are the activity request codes 100/101/102, the staff-list service types 1 and 2, the plan period type 2 and the media type 1. The same values are repeated across adapters, activities and presenters. Comments have to explain what each number means, and a mismatch between the places that build items and the places that check them would fail silently. The meaning of each value should be obvious from the code and defined in one shared place. Behaviour should not change.

In the time filter adapter, the custom range is recognised by `item.getId() == 5` in several places. These are the click handling, which keeps `tempStart`/`tempEnd` or resets them to -1 and clears other custom items; the title update, which skips empty custom items and formats the date range; and the visibility of `vCustomTime`. The title highlight uses `getId() != 0` to mean "not all". The activity that builds the list passes the literals 0 through 5 into `TimeFilterItem`, and its click listener checks `!= 5` too. Nothing ties the producer and the consumers together except the comments, such as "id 5 is the custom time range item".

The same pattern shows up elsewhere. `@OnActivityResult(100)` and `(101)` are paired with `startForResult(101)` and `(102)` in other classes. The staff list gets `service(1)` or `service(2)` for live versus snapshot. `getPeriodType() == 2` means daily and `getMediaType() == 1` means images. I'll put named int constants in a shared `Constants` class under `constant`, with `TIME_ALL`, `TIME_THIS_WEEK` through `TIME_LAST_MONTH`, and `TIME_CUSTOM`. I'll also add the `REQUEST_*` codes, `TYPE_LIVE`/`TYPE_SNAPSHOT`, `PLAN_PERIOD_DAY` and `MEDIA_TYPE_IMG`, and replace every literal with them. An enum would read nicer, but `TimeFilterItem` already takes an int id. Annotation arguments like `@OnActivityResult` also need compile-time constants, so `static final int` fields are the practical choice. Per-class private constants would not help, because the point is that the caller and the receiver share one definition.

The values must stay exactly the same: 0–5 for time, 100/101/102 for requests, 1/2 for service, 2 for daily, 1 for image. That way the behaviour is unchanged, including the -1 reset of the temp range and the "all" item not highlighting the title. I'll leave the explanatory comments mostly in place. Any remaining literal uses in files I haven't touched yet probably need the same sweep, and I should grep for them. `SnapshotDetailTaskPresenter` already has a `REQUEST_STAFF_LIST` constant, and I'll leave it as is.

A test should confirm several things. Choosing the custom item still shows the custom time view and doesn't dismiss the menu. Choosing any other item clears the custom range. The title is unhighlighted only for the "all" item. Each activity still receives its result under the code its caller starts with.